Platform-version checks such as "is this Android O or later" currently go through a request-queue utility class. That is an odd home for an SDK-level check, and it couples instant-app detection to networking code. These checks should use the shared platform-version helper the project already relies on.

In PackageHelper, when the caller's uid differs from our own process uid, the code asks RequestQueues.isAtLeastO() whether it may resolve the caller's package name through getNameForUid. A null package name is treated as not an instant app. InstantAppChecker makes the same O-or-later decision before calling PackageManager.isInstantApp(). A version gate defined on a request-queue class is misplaced. It makes these system-signature helpers depend on util.RequestQueues for something unrelated to queuing.

I'm switching both call sites to PlatformVersion.isAtLeastO() from the GMS common utilities rather than adding a new local helper. That keeps version checks in one recognised place. The branching stays as it is: same-uid calls still go to InstantAppChecker.isInstantApp2, and the null-name case is untouched. I still need to confirm that the two methods agree on the threshold. I also need to look for other RequestQueues.isAtLeastO callers in files I haven't updated, and check whether the RequestQueues method can then be removed. A test should pin the pre-O and O+ branches for a foreign calling uid.